The banner spot passes a bare number as the log level in every `daLog.logging` call. These are the calls in `runBanner`, `startBannerAd`, `pauseBannerAd`, `setMediationRefreshTimer` and the receive success and failure callbacks. A reader cannot tell from the number which level it means or whether it matches the logger's own levels. The interstitial, native, network-controller and campaign-list classes have the same habit.

I want every one of these calls to name its level in a readable way, and the logging behaviour must not change. Messages should keep appearing at the same level and be filtered exactly as they are now.

Right now every logging call in this banner spot passes the literal `2` as the third argument to `daLog.logging`, followed by a boolean. The calls are the `isBannerRunning` and `networkName` traces inside the `runBanner` runnable and the "sdk initializing..." message when `startBannerAd` re-posts itself after 200 ms. The plain `startBannerAd` and `pauseBannerAd` entries, the `setMediationRefreshTimer` trace and the `OnBannerAdReceiveSuccess` / `OnBannerAdReceiveFailed` messages use it too. The number carries no meaning at the call site.

This matters more than it looks. On Android, `Log.VERBOSE` is 2 and `Log.DEBUG` is 3, so a bare `2` is easy to misread as "verbose" when the author may have meant the logger's own debug level. Two of the calls also have a stray tab before the `2`, which makes the level easy to overlook.

My plan is to replace each literal with the level constant the logger class itself exposes, `DisplayAdLog.D`. That keeps the scale owned by the logger. I also considered `android.util.Log` constants here, but mixing Android's scale into calls that go through `DisplayAdLog` would only be correct if the two scales matched. The `2` literal suggests they probably don't.

The one spot where Android's constant does fit is in `DisplayAdNetController`. That call currently passes `3`, and `Log.DEBUG` is 3, so swapping in `Log.DEBUG` there keeps the value unchanged. The same cleanup belongs in the other classes that use the bare `2`:
- the interstitial spot
- the native ad extension
- `APNetworkController` and `APGetCampaignListThread`, which go through `apLog` and should use `APLog.D`

Before committing, I still need to check that `DisplayAdLog.D` and `APLog.D` exist and hold the value 2. If either differs, this stops being a pure rename and every message would change which filter it passes. I'll also leave the trailing boolean argument untouched on each call, since it controls something separate from the level. I'll tidy the tab alignment while I'm on those lines.

There is no new logic here. The main edge case is a constant whose value differs from the literal it replaces, for example if `D` turned out to be 3. Then `runBanner` traces might suddenly show up or disappear depending on the configured threshold.

A useful test pins down that `DisplayAdLog.D` and `APLog.D` equal the values previously passed. It should also check that a logger with a given threshold still emits or suppresses the `startBannerAd` and `OnBannerAdReceiveFailed` messages as before.